The report builders read badly because of throwaway local names. In the antivirus report code, every place that turns a configured network string into network and broadcast bounds for the s_ip/t_ip filters calls the parsed value `ab`, which says nothing about what it is. The other report builders have similar leftovers, such as `x`, `countx`, `rows1`, `slab`, `preload` and `handle`. I want these locals to have names that say what they hold, so the SQL-building code can be read and reviewed without guessing. The generated queries, charts, tables and e-mails must stay exactly as they are now.

In the antivirus report builder, the subnet filter is built in two ways. In the two loops that collect `segs`, each non-"ALL" entry in the `subnets` Hashtable is parsed into an `IpNetmask`, and one "( s_ip > … and s_ip < … )" or "( t_ip > … and t_ip < … )" segment is added per subnet. In the per-report methods (virus counts, type counts, priority counts and the two detail listings), the network named by `reportNetwork` is looked up in `subnets`, parsed, and its `getNetwork()` and `getBroadcast()` values are spliced into a where-clause that matches either s_ip or t_ip. Every one of those parsed values is currently called `ab`.

The problem is readability, not behaviour. `ab` carries no meaning, and it appears many times inside long StringBuffer chains, so a reader has to trace back to the declaration to see that it is the subnet being filtered on. I want to call it `subnet`. It reads naturally next to the existing `subnets` table and `nwval`/`nw` strings, and each `subnet.getNetwork()` or `subnet.getBroadcast()` then explains itself. I considered something more specific like `netmask`, but the value stands for the whole network range rather than just the mask, so `subnet` fits better. I also considered pulling the repeated where-clause construction into a helper, since the same s_ip/t_ip pattern recurs across the report methods. That would change structure and call paths, though, and I want this to be a pure rename with no room for a behavioural slip.

The same cleanup applies in the other report builders. In ReportThread, `countx` becomes `count`, and its comment about the non-short-circuit `&` in the ten-row loop needs updating to match. `rows1` becomes `rows`, and `slab` becomes `hourLabel` for the "HH:00:00 ~  HH:59:59" strings. In SystemReportBuilder, the pie dataset `x` becomes `pieData`, the `prints` table pulled from settings stops being called `preload`, and the e-mail loop's `handle` becomes `row`. Other report files likely have the same kind of leftovers and need a look as well.

Edge cases are only about the names themselves. I have to make sure `subnet` does not shadow or collide with anything already in scope in each method, such as a field or parameter of the same name. That is probably fine, since `subnets` is the only similar identifier, but the compiler will confirm it. In the two loops the declaration stays inside the loop body, so each iteration still gets a fresh instance. In ReportThread, `count` and `rows` must not already be declared in the methods where I introduce them. For `count` that includes the method around line 766, where `countx` is also renamed. The comments that mention the old names have to change along with the code, so they still describe it correctly.

Nothing about the SQL changes. The comparison operators, the order of the s_ip and t_ip clauses, the bound "timestamp > ? and timestamp < ?" parameters, the group-by and order-by clauses, and the way segments are joined all stay exactly as they are. Only the identifier the values are read from changes, so every statement text handed to `prepareStatement` should come out byte-for-byte the same.

A test should pin down that equivalence. For a fixed `subnets` table, with and without an "ALL" entry, and a chosen `reportNetwork`, it should capture the query strings each report method builds and compare them against expected text. That covers the multi-subnet segment lists and the single-network where-clauses. For ReportThread and SystemReportBuilder, a check that the top-ten limit, the hour labels, the pie values and the e-mail table rows are unchanged would guard the other renames.